Several tests seed a user's posts on the backend by repeating the same loop that calls `urlpushdongtai` n times with numbered content. The anchor-like test, the second-page test, `poster`, and a test in the anchors suite each carry their own copy with slightly different wording. This duplication makes the tests noisy and easy to let drift. I want one shared way for any test to give a user n text posts, oldest first, and all the copies replaced with it.

Right now `likeFromSquareAnchorPageDetailAndMyPosts` posts 3 anchor posts in an inline loop, `myPostsSecondPageShowsAuthor` posts 11 of its own, and `poster(n)` creates a user and then runs the same loop. `AnchorsTest.anchorPageShowsProfilePostsAndFans` has a fourth copy that posts 10. The only real difference between them is the content text ("主播的第…", "我的第…", "第…条动态,欢迎大家来看看"). Nothing appears to assert on that wording, so I can collapse the copies into one.

`poster` already contains the loop, but it also creates the user. Existing users such as an anchor or the signed-in `me` cannot use it. So I'll split the loop out into a static `weibos(uid, n)` that posts n posts in order, and have `poster` call it after creating the user. I'll make it package-visible rather than private so `AnchorsTest` can call `PostsTest.weibos`. Moving it into `Testkit` is an option, but keeping it next to `poster` is the smaller step.

The loop runs from 1 to n inclusive, so the counts stay exactly 3, 11 and 10, and the posting order stays oldest first. The content switches to the `poster` wording. I still need to check that no assertion in either test class looks for the old "主播的第" or "我的第" strings. The affected tests should pass as before. In particular, the second-page test still relies on 11 posts pushing it past one page.